The settings screen's composable lambdas and callbacks implement project-local function interfaces with unclear names (d3.f_2, d3.e_2, d3.c_2, d3.a_2). They call helpers from e3.j_2 for null checks and equality, and they return the unit placeholder Q2.y_2.a. This makes them hard to read and hard to pass to Kotlin code that expects ordinary function types. The card body, the click actions, the lifecycle observers and the dispatch lambdas should instead be standard Kotlin function types returning Unit, with behaviour unchanged.

ComingSoonContent is a shared INSTANCE implementing d3.f_2. Its three-argument entry point d takes a Card scope, a composer and an int of flags. It checks the scope with e3.j_2.e, skips drawing when (flags & 17) == 16 and composer.x() allows it, and otherwise lays out the padded column. It writes the compound key hash when composer.O is set or when e3.j_2.a reports that the stored value differs. It returns Q2.y_2.a. The neighbouring classes follow the same pattern with d3.a_2 and method a, d3.c_2 and method j, and d3.e_2 and method e. ClickLambda on the Kotlin side does the same.

I'm moving every one of them to the kotlin.jvm.functions types at once. ComingSoonContent becomes Function3 with invoke, the null check goes through Intrinsics.checkNotNullParameter, the equality check goes through Intrinsics.areEqual, and the return value is Unit.INSTANCE. Converting only some classes won't work, because values cross between them. PasswordVisibilityIcon casts a remembered ClickLambda to the zero-argument type. ApiKeyCardLambda stores leading and trailing actions and forwards them to ApiKeyCardKt.ApiKeyCard. If one side stays on d3.a_2 those casts fail at runtime. Keeping the local interfaces and adding adapters would work, but it would spread another layer everywhere, so I'm not doing that.

The logic itself must not move: the skip condition, the classId switches, the paired U()/p(true) calls, and the hash-write condition. Other callers of the d3 interfaces probably exist, and ApiKeyCardKt's signature still needs a look. A test should check that flags 16 skip only when composer.x() is true while 17 and 0 draw. It should also check that every invoke returns Unit.INSTANCE and that ClickLambda kind 7 toggles the state when invoked through Function0.